Screen-size and dp-to-pixel helpers are reached through the toast utility in some places and through extension functions in others. The adapter that sizes the preferential image banner should take its measurements from a dedicated density utility instead, so layout math sits apart from toast code.

Today the preferential adapter works out the banner width as ToastUtil.getScreenWidth(mContext) minus ToastUtil.dp2px(mContext, 40f). It then derives the height from the 1125:387 ratio. ToastUtil is the wrong home for layout measurement. Other classes reach the same numbers through extension functions such as getScreenWidth() and Context.dp2px instead, so the project has two styles for one concern. I'm moving everything onto DensityUtil with the same call shape, getScreenWidth(context) and dp2px(context, value). In this file that means swapping the import and the two calls. The arithmetic and ratio stay untouched, and the layout result should be identical as long as DensityUtil computes the same values ToastUtil did. That still needs a look.

Other files need matching edits: HomeCircleAdapter, ShareDialog, PhotoPickerDialog, CallCarDialog and the preferential detail activity. Toast calls there go to ToastUtil.showToast. A test should pin down that the banner width equals screen width minus 40dp, with height in ratio.